The online search provider no longer builds against the current publications search view model constructors, whose named parameters have changed. The embedded featured-content model it creates must keep both featured content and location support turned off, unlike the one the featured content provider returns.

Today OnlineSearchProvider builds a PublicationsSearchViewModel using the named arguments repository and featuredContentViewModel. The nested PublicationSearchViewModel receives featuredContent = false, byLocationSupport = false and repository taken from featuredContentProvider. Those names no longer match the constructors. They are now publicationsSearchRepository and localPublicationsSearchRepository on the outer model. On the inner model they are showFeatured, withRegions, featuredContentRepository, plus a flags argument. FeaturedContentProvider is being moved to the same names, with flags = 0. I am only renaming the arguments and keeping their meaning. I pass flags = 0 to match that provider, since a different default would make the two embedded models behave differently.

Following FeaturedContentProvider, I also add the StorageModule import, aliased as ItemClickListener. The reason for that alias is unclear. The graph now builds this provider from storageModuleParam, and ServiceProviderFactory takes a StorageModule, so that is the module the publications bindings come from. A test should check that the embedded model has showFeatured and withRegions both false, while FeaturedContentProvider's model keeps showFeatured true.